The statistics code that fills the průměr, maximum and minimum rows declares a local variable, zaokr, that nothing ever uses. It is part of a wider cleanup of dead locals and redundant assignments, so readers don't wonder what the variable is for.

The block that computes the summary rows declares soucet, priznak, maximum, minimum and zaokr on one line. Inside the loop over columns, the first four are reset and used. zaokr is initialised to 0 and, as far as I can tell, never read or written after that. It looks like a leftover from some rounding step that no longer exists. The fix is to drop it from the declaration. I won't invent a use for it, because the output values don't depend on it. The -1000/1000 starting extremes and their comment stay exactly as they are. Changing those would be a behaviour change, not cleanup.

This goes together with the similar removals elsewhere, such as the unused labI label and the unused title arrays in Projekt. I still need to grep the rest of the method to confirm nothing further down refers to zaokr, since removing it would then break compilation. There is no behaviour to test beyond checking that the průměr, maximum and minimum rows come out the same.